In the live stream player, a second seek press while the seek overlay is still showing jumps too far. It re-applies the offset that was already used, instead of moving by its own step from the current position. Each press should move exactly one step, the same as in the external video player.

Right now SeekRunnable calls player.seekTo with max(0L, currentPosition + activity.seekOffset). It then leaves seekOffset as it is. The offset only goes back to zero in the delayed callback on seekResetHandler, which also hides the overlay 3 s later. If another press comes within that window, it adds its step to an offset that has already been applied. The next run then seeks from the new position by the combined amount, so the jump is too large.

The fix is to set activity.seekOffset to 0 as soon as seekTo has applied it. Resetting only in the delayed callback is not enough, because that is exactly where the bug comes from. I keep the reset in the delayed callback and leave the 3 s overlay hide alone, and I update the comment. The external player gets the same reset, and its test checks that a second forward press while the overlay shows lands one step further (40000 after 30000). A matching test for this activity would probably be worth adding.